The group bounds calculator is still written against the old layout-graph and point-list method names. Other parts of the codebase have moved to the renamed API, so this class falls out of step with it and likely no longer compiles. It should use the current names and keep its behaviour of stitching segment paths and computing group bounds exactly as it is.

This class is one of several being moved to the renamed layout API. Neighbouring classes now call setPath for bend points, getPathList and getPointList for path points, and getDataMap where they used to call getDataProvider. In this class the segment-splitting loop stores interior points through layoutGraph.setPoints. The method that joins segment paths uses addAll and addLast on the point chain. The bounds loop reads coordinates through points.point(). I rename these to setPath, appendAll, add and current(). The rename is mechanical because the logic does not change. The source point still comes first, each segment's point list follows in order, and the target point of the last edge goes at the end.

The one real risk is meaning. appendAll and add have to append at the tail in the same order that addAll and addLast did. If add inserted anywhere other than the tail, the joined path would be scrambled. I probably need to check the chain class to confirm this. I also need to confirm that setPath takes the interior points only, because the source and target points are removed before the call. A test should join a multi-segment path and check its point order, and compute bounds for a group with known bend points.